Text in the data-binding classes is set through several project-local TextBindingAdapters classes. They live in different packages: adapters, app.adapters, app.text, app.textadapters, app.textbinding and binding. Maintaining these duplicate helpers is wasteful and inconsistent. All bindings should use the standard AndroidX data-binding text adapter instead.

In CardActionsBinding, the button labels are set through adapters.TextBindingAdapters.setText. The calls run inside the block guarded by (previousDirtyFlags & 5), so all three labels are written together after they are built. Other binding classes call the same kind of helper, imported from whichever local package it happens to sit in. Keeping many copies of one thin setText wrapper is the root of the inconsistency. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so swapping the import and the call target is enough.

The dirty-flag masks and call order stay the same, including null arguments such as the explicit null in the menu and FAB cards. I should check that the stock adapter handles null like the local ones did, probably by clearing the text. Once nothing references the local helpers, they can probably be deleted. A test should bind a card and confirm each button shows its label, and that a null value clears it.